The player wrappers and a few helpers pass callback values around under meaningless parameter names such as i, i1, i2, s and z. This makes it hard to tell which value is a width, an error code or a URL. Give them descriptive names without changing behaviour.

In AndroidMediaPlayer the constructor's lambdas forward MediaPlayer's video-size and info callbacks. They name the arguments i1/i2 and i/i1, even though the private onVideoSizeChanged already calls them width and height. The error listener in setEventListener passes i and i1 on as the event code and a stringified extra. A reader has to know the MediaPlayer contracts to see which number is which. I'll rename them to width/height and what/extra, the terms the Android callbacks use, so they match the framework. That is better than adding comments, which would drift from the names. The error lambda's first parameter is also called player and shadows the field. I'll leave that alone, because the body uses neither it nor the field, and renaming it is not needed here.

The same cleanup applies in the other player wrappers (setDataSource takes a url, the SEI listener gets a message), in the upload reporter (uniqueId) and in the Glide listeners (isFirstResource). All of this is renaming only. The return false in the error listener stays, so the completion listener still fires after an error. No new test is needed beyond the build passing and the existing behaviour staying as it is.